String decoding is scattered across several near-duplicate helpers living in unrelated packages: WidgetPinFragment alone calls both ByteStringDecoder from lib.strings and StringDecoder from app.util.text.codec.runtime, sometimes in the same expression. Other classes use yet more variants, including keyed and builder-style decoders. This makes the code hard to read and easy to get wrong when editing, since it is unclear which decoder a call site expects. Every caller should go through one shared decoder in a single well-known package, and the call sites' behaviour should stay as it is.

Right now WidgetPinFragment imports two decoders, ByteStringDecoder from lib.strings and StringDecoder from app.util.text.codec.runtime. It switches between them with no pattern I can see. In the pin-widget click handler, the tag string comes from ByteStringDecoder and the name string from StringDecoder, while the null-check parameter names for both come from ByteStringDecoder. In the settings list, titles for some DisplayChoice branches use ByteStringDecoder while neighbouring branches use StringDecoder. The logging line passes one decoder's output as the second argument and the other's as the third.

Both helpers share the same call shape: a byte array plus an int index, returning a String. I probably don't need to change any arguments, only which class the calls resolve to. The other classes I'm touching follow the same path. RouteEntryActivity mixes textcodec.bytes.ByteStringDecoder with app.strings.codec.core.impl.StringDecoder. AppIconLoader uses Logger2.strings.ByteStringDecoder, KeyedDecoder and BuilderDecoder.buildDecoded. ButtonClickListener uses common.text.ByteStringDecoder. There is no real reason for so many entry points, and it is the root of the confusion.

I'm consolidating on a single StringDecoder in app.text.codec. The obvious alternative is to keep one of the existing classes, say the runtime StringDecoder this fragment already imports, and point everyone at it. But every existing home is tied to one corner of the codebase, and the builder-style variant needs a home too. In the other classes it becomes StringDecoder.finish with the same byte array, index, builder and suffix. A neutral package holding decode and finish gives every file one import.

The main risk is that the old decoders may not all produce the same output for a given byte array and index. If they differ, a call that moves from ByteStringDecoder to StringDecoder might return a different string. That affects the event tags passed to logWith and log, the titles picked per DisplayChoice, and the parameter names given to Intrinsics.checkNotNullParameter. Before removing the old classes I need to check that the unified decode matches each one's behaviour for the indices used here. If any variant is keyed differently, the byte arrays or indices at that site would have to be adjusted. I won't assume they line up. I'm not changing control flow: the isRequestPinAppWidgetSupported branch, the pinned and not-pinned logging, and the adapter refresh in the observer all stay as they are.

Beyond the shown files, every other importer of the removed decoder classes has to move to the new import. After that, the old classes can go once nothing references them, which a project-wide search should confirm. In this file the new import sits at the top, ahead of the android imports, and the two old imports go away entirely.

For tests, I want a check that StringDecoder.decode gives the same result as each retired decoder for representative arrays and indices, at least those used by the pin flow and the version item. It should also show that finish matches the old buildDecoded output. A small instrumentation or unit test of the pin click path should confirm the same event names reach the logging backend for both pinned outcomes. A test of the settings title mapping should confirm each DisplayChoice still gets the expected title string.